Three search tests, in HomeTest, RecordsTest and PrescriptionTest, each spell out the same offline-search check. Each one goes offline, types a keyword, waits for the load_status page to show ERROR, and goes back online. The check should live in one place in the test driver so the three tests cannot drift apart.

Today HomeTest takes the LoadDataLayout from R.id.load_status and calls AppDriver.offline(true). It then sets the mSearch text to "王一鸣", waits up to 10000 ms for the status to become LoadDataLayout.ERROR, and calls offline(false). RecordsTest and PrescriptionTest repeat the same five lines with their own keywords. Every one of these tests imports LoadDataLayout only for this check. A shared AppDriver helper that takes the activity and the keyword covers all three, because the screens share the mSearch and load_status ids. I'll also make offline private. That way no test can switch off the network except through the helper, since the toggle is only reachable through that call, which switches it back on once the error page shows.

In HomeTest I'll replace the block with AppDriver.searchOffline(records, "王一鸣") and drop the LoadDataLayout import. The follow-up search for "无此人" and its check for "暂无数据" stay as they are. The helper should keep the same 10000 ms timeout and the same ERROR assertion.